Three account flows tell the game the wrong thing. Resuming an existing guest session can be authenticated under whatever login source was saved last, even a social one, instead of as a play-now login. A failed profile-picture download surfaces as a general login failure, though the picture is cosmetic. A successful password reset arrives with an error code. Each should report accurately, so games stop showing false failures and stop mislabelling guest sessions.

When an old guest token exists and no new guest is requested, I pass `mPrefsManager.loadLoginSource()` to `doAuthenticatePlayNowToken`. That value is whatever source was saved last, which may be a social or platform login. The token is always a play-now guest token, so I should pass the play-now login source constant from `Constants` and import that class. The password reset success path calls `onResetSuccess` with `TError.KErrGeneral`. That is a plain slip, and the fix is `TError.KErrNone`. I would keep the message text as it is.

In `OnComplete`, any non-null result from `SdkUtils.validateResponse` goes straight to `mListener.onFailed`, before we even look at which task finished. For `KHttpTaskIndexDownloadProfilePicture` that is wrong. The player is already signed in, and a missing avatar is not a login failure. I could special-case the task inside the parsing branch instead, but validation fails before we reach it. So the cleanest fix is to skip the `onFailed` call for that one task and leave every other task unchanged. The edge case is that a failed picture download then reaches the listener with no callback at all. I probably need to check whether anything waits on a picture-download callback. Tests should cover three things: resuming a guest while a social source is stored still authenticates as play-now; a picture download that fails validation never triggers `onFailed`; and a successful reset returns `KErrNone`.